The annotation jobs test checks too little in some places and leans on guesswork in others. Its icon check asserts only when it happens to find a button, so a tool or op that lost its button or icon would pass without notice. The clicks that place a text and a note may not land where a placed annotation is wanted. It also keeps its own component-search helper and a few imports it no longer needs. The test should require an icon on every tool and op button, skip the menus and palettes on purpose, and place text and notes reliably.

Today the BEANS loop searches each bean for an AwtFISTuiButton with a static `find(Component, Class)` and checks the icon only when a button turns up. The comment says menus and palettes have no button of their own, but nothing checks that the right beans are the ones being skipped. If a tool bean stopped building its button, `find` would return null and the loop would pass. I want the rule stated by name: a bean whose name ends in "tool", or matches `.*[^r]op`, must show an icon. That takes in the ops such as undo and redo ("...oop"), and the `[^r]` shuts out the props, whose names end in "rop". For those the button lookup is not guarded, so a missing button or icon fails, and a missing icon fails with the bean's name as the message. The menus and palettes fall outside both patterns and are skipped on purpose.

The local `find` helper probably clashes with, or just repeats, a search from container to component type in ViewerTestBase. The sibling tests are moving to `find(viewer, X.class)`, so I drop my copy and call the shared one with the same arguments. The three bean imports (the RGB palette prop and the undo and redo ops) are unused, so they go. I still need to confirm that the shared `find` accepts a Component and returns null when nothing matches, as the old one did.

The text and note clicks move from (500, 400) and (600, 400) to (460, 300) and (540, 300). My guess is that the old points could fall outside the displayed page at the test's zoom, so a click placed nothing or placed it wrongly. I keep them 80 pixels apart so the text and the note don't overlap. Still, I should check these points against the page's display bounds computed from `scale`, not assume they fit.

At the end, the lookup of the AwtFISTuiRasterAnnotate bar and `assertNotNull(bar)` check nothing about hiding or showing. The test already holds the parent of "annotrecttool" and asserts its visibility around `[hideannottools]` and `[showannottools]`, along with `getAnnotateMode()` going to 0. I drop the bar lookup. What the test should pin down: every tool and op has an icon, text and note are placed and typed into, and the toolbar parent hides and shows again.